In the WhatsAppSpeak screen, the listener for the "announce while in silent mode" switch holds its NotificationManager in a one-letter variable, `n`. That name says nothing about what it holds. Give it a descriptive name so the listener reads clearly, with behaviour staying exactly the same.

Inside onCheckedChanged, when isChecked is true, the listener gets the NotificationManager from getSystemService and stores it in `n`. It then checks whether the SDK is at least M and policy access has not been granted. If so, it calls showPolicyAccessDialog. Otherwise it writes "AnnouncewhileSilentModeWhats" as true to prefs. The comment above that branch already explains the policy-access logic, but the short name makes the condition harder to read than it needs to be.

I'll rename the local to `manager` and update its one use in the isNotificationPolicyAccessGranted call. The variable is local to this block, so nothing else in the file refers to it. I'd rather rename than inline the getSystemService call into the condition, because the line is already long. A named local also keeps the API-level guard easy to follow. No behaviour changes, so there is nothing new to test. Existing checks that the dialog appears without access and that the pref is written with access should still pass.